The simple menu screen has drifted from its view model and navigation arguments. It still reads the old store, layout and section arguments, and refreshes cart quantities only on specific triggers, such as returning from the attribute screen. It also ignores the view model's navigation, message, error, progress and cart-conflict events. The auto-scroll to a requested category or product can run again on each categories emission. I want the screen to use the current arguments (`currentStore`, `productsPerRow`, `isNoOrdersAllowed`) and show live cart quantities. It should react to all of those events and scroll to the requested item once.

Today `onViewCreated` assigns `fESTORESMALL` to `model.store`. It resets the menu state, pushes `navArgs.categories` into `availableStoreCategories`, calls `loadMenu`, and fetches the cart state with `getProductAddedToCart`. `observeData` wires several observers. `storeProducts` builds the grid or vertical adapter. `productAddedToCart` calls `notifyDataSetChanged`. `progress` toggles the shimmer. `availableStoreCategories` schedules the delayed category or product scroll, and `categoryPositions` rebuilds the category bar. An `onNavigationResult("popAttributeFragment")` hook refetches the cart. Because the scroll sits inside the categories observer, it runs on every emission. Cart quantities only refresh at the points where someone remembered to refetch.

The view model now exposes a single `productsInCartEvent` holding the categories with their cart quantities. It also exposes `navigation`, `messageEvent`, `errorEvent`, `progressLiveData` and `cartConflictEvent`. The store argument is now `currentStore`, the layout is `productsPerRow`, and product details take `isNoOrdersAllowed` through `navigateToProductDetails`. I will seed `productsInCartEvent` with the navigation categories. Then I will start a `ProductsInCartObserver` on the IO dispatcher so the value follows every cart change, and let one observer build the adapter once and refill it. That replaces the separate product, cart and navigation-result paths.

The other helper classes already take the fragment as a parameter. `SimpleMenuCallback` (by index), `SectionScrollCallback` and `CategorySelectClickListener` all do. So I route observer bodies and the hallways click through them rather than keeping inline lambdas. This also keeps the fragment consistent with `ProductsFragment`, which is moving the same way. Those classes read `binding`, `viewModel`, `navArgs`, `loggedCategories`, the adapters and `layoutType`, so these members lose `private`. `setupCategoryMenu` now takes a map of `Section` and builds the bar from `productsInCartEvent`. `setupAdapters` leaves the fragment because callback index 4 builds the adapters. The analytics set becomes `mutableSetOf<Any?>()`, matching `ProductsFragment`.

The adapters become nullable because they are created lazily inside the callback. The section-tracking scroll listeners therefore guard with `?.items?.isNotEmpty() == true` before dereferencing, and read `items` and `sectionsByName` instead of `products` and `sections`. `scrollToProduct` still uses `!!`. It is reached only after a category holding the product is found, which implies a non-empty list. The observer is registered before the delayed scroll, so the adapter has probably been built by then, but I should check this. When the category list is empty, the callback hides `simpleMenuContainer` and `productsRecyclerView` instead of building anything. The delayed scroll now reads `productsInCartEvent.value` once, when the view is set up, so repeated cart updates no longer re-scroll. `isFindProductHandled` is no longer set, and I need to confirm the view model no longer relies on it.

Smaller adjustments follow. `@Subscribe` takes `channelId` as an array. The unavailable-product dialog moves to `DialogBuilder.showDialog(...)?.show()`. Visible-category logging moves from `prepareLoggingVisibleCategories` to a global layout listener that receives the view tree observer, probably so it can detach itself. The visible-products scroll listener reads the currency from `currentStore`. The nav graph arguments and the view model members must match these names, so those files need a look.

Tests should pin down several behaviours. The list uses the grid when `productsPerRow` is 2 and the vertical list otherwise. A cart change updates the shown quantities without leaving the screen. An empty category list hides the menu. A requested product missing from its category shows the `unavailable_product` dialog and does not scroll. A found product scrolls to its index and calls `navigateToProductDetails` with `isNoOrdersAllowed`, the menu id, 0 and 0. The auto-scroll fires once, even when later cart updates emit new categories.